Some shared classes have moved to new packages, and the imports in this ad-loading file still point at the old ones, so the file no longer compiles against them. AdsStatus and AdObject now live under in.sw.player.v3core. CoreUtilsBase and SAException now live under in.slike.player.analytics.lite.utils. The file needs to build again with ad behaviour unchanged.

This file loads ads through the IMA AdsLoader and AdsManager. It imports AdsStatus, AdObject, CoreUtilsBase and SAException from their old in.slike.player.v3core locations. Those types have moved: AdsStatus and AdObject to in.sw.player.v3core, and the two utility classes to in.slike.player.analytics.lite.utils. ConfigLoader, IAdStatus, Stream, ConfigResolver and MediaConfig stay under in.slike.player.v3core, so I leave those imports as they are. Only the import paths change, not the call sites.

I could add type aliases or wrapper classes in the old packages instead. I won't: the other ad fragments, the service player and the core interfaces are being repointed the same way, and leaving shims would keep two names for one type. Other files probably still use fully qualified old names, like the getLastStatus return type in the service player, so I need to search for those. The real check is that the whole project compiles. I also want a smoke test that an ad load still reports its AdsStatus correctly.